The shopping list controller declares its footer and top-anchor models as fields but never has Epoxy set them up. The footer and top anchor should be created with stable IDs and render reliably on every rebuild, as the controller expects.

ShoppinglistController extends Typed3EpoxyController and holds two package-private fields, footer and topAnchor, typed as the generated ShoppinglistFooterBindingModel_ and ShoppinglistTopAnchorBindingModel_. Nothing in the field declarations makes Epoxy populate them. Unless buildModels creates them itself, they are probably null when it tries to use them. If they are created there by hand, each needs a stable ID assigned manually, or diffing can misbehave.

Epoxy's annotation processor handles this for controller fields marked with AutoModel. It instantiates them before each buildModels call and gives them stable generated IDs. So I import com.airbnb.epoxy.AutoModel and annotate both fields. They are already non-private, which the generated helper needs to assign them. I still need to check buildModels: any manual instantiation or id() calls on these two should go, since the processor now owns them. A test should build the controller and confirm the footer and top anchor are present with the same IDs across rebuilds.